The composable lambdas across the app finish by returning `K2.s_2.a` as their "no result" value. That name is unclear, and readers cannot tell it is Kotlin's `Unit`. The two text field branches in this item, and the same returns in the settings, schedule, chart, timer and query-binder classes, should return the standard Kotlin unit value directly. That makes their intent obvious and removes the dependency on an opaque alias.

Both branches of this item's invoke method draw an `OutlinedTextField` and then return `K2.s_2.a`. One branch is for the task name, with the 3 argument. The other is for the description, with the 5 argument. The method implements `X2.g_2` and the caller only needs a unit-like result, so the value carries no data. Its name hides that, and the sibling classes (`SettingsCard`, `TaskCard`, `TaskInsertBinder`, `ValueLabelContent` and others) repeat the same pattern. I want every one of them to return `Unit.INSTANCE` and import `kotlin.Unit` explicitly. This file already imports `kotlin.jvm.internal.Intrinsics`, so depending on the Kotlin stdlib adds nothing new. I prefer this over keeping a local alias or a shared helper constant. It is the canonical value, and it drops the `K2.s_2` import in the files that had one, such as the query binders and the chart label.

`K2.s_2.a` is probably the same singleton as `Unit.INSTANCE`, but I still need to check that, and also check that no caller compares the result by identity against `K2.s_2.a`. The generic return type of `X2.g_2` must accept `Unit`. A test should invoke both text field branches and assert the returned value is `Unit.INSTANCE`. The composed output should also stay the same.